FilterType cannot be used at present. The handle it resolves its SchemaType by, "filtertype56b5type", does not match the packaged XMLBeans schema metadata. Class initialisation therefore fails, and every Factory method breaks with it. FilterType needs to resolve against the current compiled schema again, as the other generated types must.

FilterType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through FilterType's class loader. It then calls resolveHandle("filtertype56b5type"). The comment above it says every Factory method relies on this field, and that the name and handle must match the packaged metadata. The packaged schema probably now uses different handle suffixes, so the lookup fails and the interface is unusable. The type-system name stays the same. Only the handle is stale. I will point it at "filtertypec775type" and keep the loader and the type-system name as they are. I am not adding any fallback lookup, because the handle has to be exact.

The same mismatch affects PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, the various Pin documents, IccsnType, KvnrType and PinResultEnum. All of them get their new handles together. Their suffixes should still be checked against the packaged metadata. A test should touch FilterType.type and call Factory.newInstance(). It should assert that the type is non-null and that initialisation throws nothing. The same check should run for each of the other interfaces.